Registration, SMS-code sending and other JSON-body requests across the app go through a presenter call named as a GET with a string. They should all go through one clearly named JSON POST, so the code states what these endpoints receive.

Today the register button builds paramsMap, serializes it with JSON.toJSONString and passes it to presenter.getWithString for "/register/add". The verification-code button concatenates a {"mobile": ...} string and sends it the same way to "/bannock/sms/register-send-message". Each call carries a JSON body, but the method name suggests a GET. I can't tell from these call sites what getWithString actually does on the wire. I still need to read the presenter to confirm the HTTP method and content type the new postJson uses.

Renaming only this file would leave the other screens inconsistent. ResetPwdFragment, FinanceQuestionActivity, FinanceQuestionActivity1, the visit-list screens, MyNeedsActivity, HotPlatformFragment and NotVisitedActivity make the same kind of call, so I switch them all to postJson. The URLs, response bean classes and JSON bodies stay unchanged. I still need to check for leftover getWithString callers. A test should confirm that "/register/add" receives the phoneCode field inside a POST body and that the response still parses into RegisterBean.